When someone shares a completed project, the shared text credits the wrong person as project publisher. It names whoever is signed in, not the person who actually published the project. Anyone receiving the share should see the real publisher's name.

In ProjectCompletedDetailsActivity, the share method builds three pieces of text: the title from the case-analysis string plus details.getName(), a publisher line, and an address line from details.getExact_address(). The publisher line appends UserSession.userName, which is the signed-in user. A comment beside it even points out that this is not the publisher field of details. The result is correct only when the viewer happens to be the publisher. In every other case the shared message misattributes the project.

The fix is to read the name from details.getPublisher(), matching how the title and address already come from the same details object. Once that is done, the explanatory comment is stale and goes too. I should probably check whether getPublisher() can be null for some projects, since the line would then show "null". A test should share a project as a user other than its publisher and assert that the text passed to ShareUtil.shareProject contains the publisher's name and not the viewer's.